In the postcard gallery, tapping the camera tile does nothing once camera permission is granted. It should open the camera so the user can take a photo for the postcard, instead of leaving them stuck on the gallery.

Today PostcardGalleryViewModel's event handler turns gallery events into actions or state changes. OpenGallery is submitted for the native gallery, OnTabSelected switches galleryActiveState, and ProcessClick generates the postcard. Nothing handles TakePhotoClick, so the camera tile's tap never leads anywhere. An OnCameraResult event is already imported, which suggests the screen can already take a camera result back and only the trigger is missing. The fix is to map TakePhotoClick.INSTANCE to submitAction { OpenCamera.INSTANCE }, in the same pattern as OpenGallery. The view model should not check permissions itself; I take it the tile only sends this event once permission is granted, though the screen side still needs a look.

A test should pin down that TakePhotoClick emits exactly one OpenCamera action and leaves the state unchanged. Nearby, the library test now turns the postcards remote-config switch on before the app starts.